Logging across the app goes through several different wrappers from separate logging packages. The calls take different forms, such as `Logger.AppLogger.error`, `Logger.log` and `Logger.info`, and some are odd to read. CalendarUtils error reporting for CSV export and file sharing should use the app's own logger so that all modules log the same way.

In CalendarUtils, the CSV export and share helpers report failures through `Logger.AppLogger.error`, imported from `logging.Logger`. This covers the IOException when the cache file can't be created, the "CSV: No data to export" case, and the case where no activity handles the mime type. Other classes pull in `logging.log.Logger` or `logging.core.Logger`, and each has its own call shape. The change moves callers onto `com.melritia.calendartracker.AppLogger`, calling static methods like `AppLogger.error` directly. I want it done consistently across the touched files rather than wrapping the old classes, which would keep the scattered imports.

For this file that means swapping the import and rewriting the three error calls. Message text, the `stackTraceToString(e)` suffix and the returned string resources stay exactly as they are, so user-visible results don't change. I still need to check that `AppLogger` exposes `error`, and, for the other callers, `info`, `debug` and `log`, with a String parameter. I also need to confirm that nothing else in CalendarUtils still refers to the old `Logger`. A test should confirm that export with empty data still returns `csv_no_data_error`, and that an unhandled mime type still returns the `no_program_to_handle_file_type` message with the type appended.